Preference keys and bundle keys are written as bare string literals all over the app. Examples are "SP_ID_SELECTED_DIY_PLAYER", the DIY player bitmap keys, the app-rate keys and the notification timestamp key. A typo in any one of them quietly reads or writes the wrong slot, and nothing catches it at compile time. The editor screen, the game screen, the rating/share dialog and the boot receiver should all refer to one shared definition of each key. Stored data and behaviour must stay exactly as they are.

In EditActivity the selected DIY slot, mEditPlayer, is read with the literal "SP_ID_SELECTED_DIY_PLAYER" in two places. It comes from the intent extras, or from savedInstanceState when the activity is recreated, and it is 0 when there are no extras. The same literal is used when saving it in onSaveInstanceState and when SharePrefs.putInt persists it after the confirm dialog. GameActivity reads that same preference back with the same hand-typed string. Nothing ties these call sites together, so a mismatch would only show up as a wrong player image at runtime.

I want the key names to live next to the accessor, as constants on SharePrefs, so every caller shares one symbol. Each constant has to hold exactly the literal it replaces. That keeps existing saved preferences readable and keeps the extras contract with whatever starts EditActivity intact. The caller probably still passes the extra under the old string, and that needs a look. I'm using SharePrefs rather than a per-activity constant because the same keys cross activity, dialog and receiver boundaries. The class-level comment on mEditPlayer should name the constant instead of the quoted string.

Other files change at the same time. GameActivity needs the selected-player key and the three bitmap keys, DialogShareIntent the rate keys, and ChangeDayReceiver the notification key. In DialogShareIntent I'll also replace the hard-coded "/2131099861" resource id with R.drawable.notification_status_large, since a numeric id can change between builds. A test should check that each constant equals its former literal, and that a value written by EditActivity under the shared key is read back unchanged by GameActivity.